The quote page is out of step with the controller and list-item API it depends on. Several members it reads or calls have been renamed or reshaped elsewhere. These include the flag that gates account handling on quote responses, the account-message handler, the tech-menu state fields, and the type of a list item's key. The page needs to match them again so it builds and behaves as before. Two other parts of the app also need entry points on this page: one to rerun its shown-page hook after a reload, and one to rebuild the tech menu list.

Today, whenever a quote response (action 44 or 35, or the two detail handlers) carries a positive AccountIndex, the page checks controller.accountSwitchEnabled and then calls controller.updateAccountIndex with the packet. In compact mode, a 44 or 35 response under that same flag makes the page ask the controller to switchPage(1600). The tech menu pages 1538/1539 fill each row's key with the raw string from viewState.cells. The click handler then runs that string through DataUtils.parseIntSafe before passing it to techView.onMenuAction. The highlight logic compares cell values against controller.techCycle + 10000, controller.mainIndicator + 10100 and controller.subIndicator + 10200.

The controller no longer exposes those names in that shape. The gating flag is now isOrdering and the account handler is checkMessage, so I switch every occurrence consistently: the two detail handlers and both cases in the session loop. The conditions stay the same apart from the names: a positive AccountIndex and the flag. For the tech menu highlight, the 10000-range comparison now reads controller.klineFuquan and the 10200-range one reads controller.selectedTab. The nearby comment still says the 10000 range is the current cycle. I want to confirm that klineFuquan really carries the value the menu encodes there, because if it does not, the selected-row marker will land on the wrong item.

ListItem.key is now an int. The simplest fit is to parse once, where the row is built, using DataUtils.parseIntSafe on viewState.cells[i][1]. The click handler can then hand item.key straight to onMenuAction. I leave the selectedKey check and the three offset comparisons on the string cell values. That way the highlight behaviour does not depend on the parse, and a non-numeric cell still gets compared exactly as before. What parseIntSafe returns for such a cell, and whether that value collides with a real menu action, still needs checking.

For the compact-mode jump to 1600, I route through the page's own onStateChanged(1600, false) instead of the controller's switchPage, which no longer fits. I still need to check that onStateChanged on this page actually reaches the 1600 transition rather than just updating local state. Otherwise the trade-detail responses in compact mode would stop navigating.

The other parts of the app need two small package-level hooks here. One reruns onAttach, the PageCallback shown-page hook, after a reload. The other rebuilds the tech menu by calling rebuildList(1538), since both 1538 and 1539 build their rows from the ini table in viewState.cells. I keep both thin so they don't duplicate logic that already lives in onAttach and rebuildList. I considered having callers invoke onAttach and rebuildList directly. Named entry points keep the menu id and the reload semantics inside this class, though.

A test should pin four things down. First, with isOrdering true and AccountIndex above zero, checkMessage is called once per response. With the flag false or AccountIndex at zero, it is not called. Second, in compact mode, a 44 or 35 response under isOrdering ends up on page 1600. Third, a tech-menu click delivers the parsed integer key to onMenuAction. Fourth, the row whose cell equals klineFuquan + 10000, mainIndicator + 10100 or selectedTab + 10200 carries the selected background, and its neighbours do not.